The slideshow banner list looks wrong after its item count changes. When it shows a single banner, that banner is stretched to full width with a right margin. If the list later shows several banners, some rows keep the stretched width and margin instead of their normal size, because recycled rows carry over the single-banner layout. Banners should always match the current count. One banner fills the width; with any other count, every row should look exactly as the item layout defines it, however rows are reused.

Today `onBindViewHolder` changes layout only when `mList.size == 1`. It mutates the holder's `RecyclerView.LayoutParams` in place to `MATCH_PARENT` width with the right margin described in the comment, and sets the `cdView` card's `LinearLayout.LayoutParams` width to `MATCH_PARENT`. There is no other branch, so once a holder has been bound in single mode nothing ever resets it. RecyclerView reuses holders, so after the data grows to several items those same views still render full-width. `onCreateViewHolder` has the same problem: when the list has one item at inflation time, it overwrites the inflated view's width in place.

To fix it, I need to restore the layout the row was inflated with whenever the count is not one. Hard-coding values from the XML in the adapter would drift from the layout file, so I'll capture the params in the `RecyclerViewHolder` init as copies: a `MarginLayoutParams` copy of the item view's params and a `LinearLayout.LayoutParams` copy of the card's. They must be copies, because the single-item branch mutates the live params objects and would otherwise corrupt the saved defaults. For the same reason I'll construct the holder in `onCreateViewHolder` before the `MATCH_PARENT` tweak, so the defaults hold the inflated values and not the single-banner width. In the else branch I'll assign fresh `RecyclerView.LayoutParams` and `LinearLayout.LayoutParams` built from those defaults, never the stored objects themselves. That way the next single-item bind mutates a throwaway copy. The reset sits before the placeholder early return, so placeholder rows are restored too.

A test should bind a holder with one item, then switch to several items and rebind that same holder. It should assert that the item and card width and margins equal the inflated values. It should also confirm that a single item still gets `MATCH_PARENT` and the right margin. It should cover a holder first created while the list had one item.